The talk, message and save calls that this controller makes on the play-screen engine have names that say the wrong thing, and that makes the code hard to follow. Calls named for "effects" and "voices" really set a speaker title and start a talk text from /talk.str. A call named for adding items only shows a message. A "refresh" call really saves the game and tells the player. The hero start position in Settings is named as debug data, though level data fills it on every load, and a mission accessor named for text returns the mission's label. Every name should say what the code does, and nothing should play differently.

Today GameController2 plays every talk as two engine calls, playEffect and then playVoice. The GameMode class comment says what these do. The first names who speaks, which is the title drawn over the talk box: "npctalk", "bisha", "loding" or a mission label. The second names the text: "talk_<kind>", "t_plot<n>", "over", "lod", "shoufei_1", or a mission finish name. Both names are looked up in /talk.str. No sound effect or voice is involved, yet the field comments on engine and pendingTalk, and the loading-talk comment, all speak of "effect and voice names". The shop and reward code calls engine.addItems(tileGrid[n], 0) only to put a line of text on screen, and rewardItem passes a message string through the same call. GameMode.refresh() writes the save and shows tileGrid[38] when every record was written.

Two more names mislead. Settings.debugX and debugY are read from /gd/debug.dat here, but World copies them from LevelData.startX and startY on each load, and GameState turns them into the hero's spawn point. They are the start position, not debug values. ObjectPool.getText returns missions[active[slot]].label, and all three callers pass that value as the speaker, so the name hides the fact that a label is what comes back.

I plan a plain rename across the project: setSpeaker and startTalk for the talk pair, showMessage for the message call, saveAndNotify for the save, startX and startY for the settings, and getLabel for the accessor. I could leave the old methods in as thin aliases, or fix only the comments. Aliases would keep two names for one action. Comment fixes would leave the call sites as misleading as they are now, and the call sites are where a reader meets the names. The old names are only used inside the game, so no outside caller needs them kept. The GameMode class doc also has to use the new names: its talk section, the "!save" command note that compares itself with refresh, the saving section, and the comment on the speaker field.

Behaviour has to stay exactly as it is. Every call site passes the same strings in the same order, with the speaker first and the text second. The pendingTalk queue in paintScene is still cleared once GameMode.blocked is false, so each queued talk still plays once. The debug.dat loader still reads two ints into the start fields and then skips the third, so the scene and entry values still land in the right fields. In GameState the start Y is still rounded down to a multiple of 16 and then has 1 taken off. The mission paths still release the pool slot after reading the label and finish name.

Other files need the same edits. Renderer calls getText together with the talk pair. GameState and World use the debug fields. Settings declares those fields. ObjectPool declares getText. GameMode declares the engine methods, and the renamed methods themselves live there. I should search the whole project for any remaining playEffect, playVoice, addItems, refresh, getText and debugX or debugY, including uses in files I have not opened yet. A stale name will probably show up as a compile error, but a comment that still says "effect" or "voice" will not.

A test should fix the talk pair: after setSpeaker with a label and startTalk with "<label>_finish", blocked is set and the title comes from the speaker entry's first text row. It should check that a name the table does not hold shows nothing. It should check that saveAndNotify writes the save slot and shows tileGrid[38] on success, and that the hero spawns at the start position read from level data.